The days-profit screen's callback still calls older activity members: `showErrorView()` for failures and `contentView3` for the content panel. The screens have moved to a single network-exception view and a plainly named content view. This callback should use those, so errors and content display like on other screens.

Today `MyddDaysProfitCallback` always ends the pull-to-refresh first. On error it then calls `activity.showErrorView()`. On success it makes `activity.contentView3` visible before the cast, so a mistyped reply still shows the earlier data. The same renaming is happening across the callbacks: `MyAssetsCallback`, the flexible asset income callbacks and the web clients all move to `showNetworkException()`. This one should match rather than keep the older name. The activity's field is presumably becoming `contentView`, so `contentView3` has to follow. I still need to check that the activity declares both `contentView` and `showNetworkException()`.

I am leaving the flow alone. The refresh still completes first on both paths, and a null or mistyped reply is still ignored so `profitSummary` keeps its value. Other callers of `contentView3` and `showErrorView` on this activity probably need the same rename. A test should check that an error triggers the network-exception view and ends refreshing. It should also check that a wrong-typed success still shows `contentView` and leaves `profitSummary` unchanged.